The Wire message classes use an unclear type, e_2, for their unknown-field bytes. They call e_2.a for the empty value and i() for the length, while Wire's Message constructor works with okio ByteString. These classes should use ByteString directly so they line up with the Wire runtime and are readable.

FirstMessageValue hands e_2.a into its two-argument constructor as the empty unknown-field payload. The full constructor takes an e_2 and passes it to super(ADAPTER, unknownFields). The adapter's encodedSize adds unknownFields().i() to the map's encodedSizeWithTag(1, ...). Judging by how they are used, e_2 acts like a byte string, e_2.a like an empty instance and i() like its length, but the names give no clue. Wire's Message base works with okio's ByteString, so I will switch the import to okio.ByteString. The empty value becomes ByteString.EMPTY, the constructor parameter becomes ByteString, and the length call becomes size(). Nothing in the field handling or the immutable map copy changes.

The same mapping applies across the sibling messages: GroupNameDefinition, MediaMeta, HideViolativeMessageValue, UpdateConversationCoreInfoEntity, CmdMsgRefreshAllMessages and MessageRange. Other callers that still pass an e_2 into these constructors probably exist and need a look. A round-trip test should pin down that encodedSize matches the real encoded byte count when unknown fields are present.